In DrawView, two field names hide what they hold. The vibrator service is stored in a one-letter field called `v`, which reads like a loop variable or a View argument. The per-screen boolean array `isTool` sounds as if it marks whether something is a tool, but it actually records whether each screen's bitmaps are currently decoded. Anyone reading the load and recycle logic has to rely on comments to follow it. Please give both fields descriptive names, keep the comments that refer to them consistent, and leave behaviour unchanged.

Today DrawView keeps the result of `getSystemService(Context.VIBRATOR_SERVICE)` in a private field `v`, and `onDraw` calls `v.vibrate(50)` when `vibrate` is on. Inside a View subclass, `v` is the usual name for a View parameter or a scratch variable, so a reader cannot tell at the call site that it is the vibrator. `isTool` is a 24-element boolean array that the load block in `onDraw` sets to true after decoding a screen's frames. `instrumentsRecycle` sets it back to false, and it gates that recycle call. The Javadoc above the array already calls it "one loaded flag per screen", but the name does not say so.

The problem is only readability, and it matters most in the recycle path. That path runs only when `isTool[lastscreen - 1]` is true, because the bitmap fields are null until first decoded. A name that hides "loaded" makes that guard easy to misread. I will rename the fields to `vibrator` and `isToolLoaded`. Renaming keeps every index expression, bound and assignment exactly as it is, so the behaviour cannot drift.

I could instead restructure the flags, for example a set of loaded screens or per-screen objects that hold their own bitmaps. That would touch the large decode and recycle blocks and bring real risk for a request that only asks for clarity. A plain rename is the smallest change that fixes the naming.

Every use has to move together. For `v` that means the field declaration, the constructor assignment and the vibrate call. For the array it means the declaration, the reset loop over indices 0 to 23 when the play screen loads, the guard in the load block, the store after decoding, the recycle condition, and the clear at the end of `instrumentsRecycle`. Comments that name the array also need updating: the note that the index needs screen to be in 1..24, the Javadoc of `instrumentsRecycle`, and the note in the touch-release handler that explains why clearing `isScreenReady` does not decode again. I will rewrap those comments where the longer name pushes them past the line width. `isTool` and `v` are package-private or private, so other classes in the package could reference `isTool`. I expect nothing outside uses it, but I still need to search the project before renaming. I also need to check that no local variable named `vibrator` or `isToolLoaded` would shadow the new field names.

There are no new edge cases. The existing out-of-range risk of `screen - 1` or `lastscreen - 1` stays exactly as it is, and the comments keep describing the 1..24 requirement.

A test should confirm the behaviour did not change. Entering a screen decodes its frames once and marks it loaded. Moving to another screen recycles the previous screen's frames only after the new screen has loaded. Re-pressing the same screen after release does not decode again. Vibration still fires on each pressed frame when it is enabled. A clean compile plus a manual run through a few screens, with vibration on and off, covers this.